Error reporting in the UI fragments is split between `ErrorReporter` and one of several `Logger` classes, and files disagree on which they use. The address list editing screen should report failures through the same single logging entry point that the other fragments are moving to. Users should still see the error.

Right now this fragment catches exceptions in three places and passes them to `ErrorReporter.showError(getActivity(), e)`. Those places are the redraw through `ScreenManager.redrawCurrent`, going back through `goBack`, and the click handler that calls `getAddressService().addNewAddress()`. Elsewhere, fragments such as `BaseFragment`, `PreferencesFragment` and `OrderSearchFragment` are being moved to `app.logging.Logger`. That class takes over `showError`, `showErrorWithMessage`, `logException` and `logError`. I will switch this file the same way so that `ErrorReporter` can eventually go. I will not keep it as a thin facade, because that would leave two parallel paths.

The calls keep the same arguments: the activity and the exception. So the user-facing behaviour should depend only on `Logger.showError` matching what `ErrorReporter.showError` did, including when `getActivity()` returns null during detach. I still need to check that `Logger` resolves in this file once the `util.ErrorReporter` import is dropped. `AddressMapFragment` needs the same check. A test should force `ScreenManager` or the address service to throw and confirm that the fragment shows an error and does not crash.